The edge Properties dialog opens too narrow. The rows do not fit inside the scroll pane, and each flow's three fields (upper capacity, flow, lower capacity) are squeezed, so the values cannot be read or edited without scrolling or resizing. The dialog should open wide enough to show every row and field in full.

The property rows sit in `prop_panel` inside a plain `ScrollPane`, and the dialog packs to whatever preferred size AWT reports for that pane. Nothing ties that width to the rows. It probably also leaves no room for a vertical scrollbar, so the rows come out wider than the viewport. A second cause is the flow editor in another file: its `getPreferredSize` forces a width of 50, so its three text fields get very little space. I am removing that override there. The width then has to come from the scroll pane. I give it a `getPreferredSize` that is `prop_panel`'s preferred width plus `getVScrollbarWidth()` plus the left and right insets, and I keep AWT's height. A fixed pixel width would not follow the real content.

`prop_panel` is declared after `scrollPane`. That is fine, because the override only runs during layout, after construction. The scrollbar width is always added, even when no vertical bar appears, so at worst there is a little spare width. The test should check two things: the panel inside the scroll pane is no wider than the viewport, and every field of every flow editor is at least 20 pixels wide.